Two comments in the Handler-backed scheduler refer to "d_2.a()" and "zb.a_2.r", names that match nothing the code calls. Readers cannot tell what a disposed worker returns or where task errors go. The comments should name the real calls.

The code behaves correctly. When the worker is disposed, schedule returns Disposables.disposed() and posts nothing. Before that check, it throws on a null runnable or time unit. When a task runs, any Throwable it throws is caught and passed to io.reactivex.plugins.RxJavaPlugins.onError, so nothing escapes the Handler's dispatch. The comments above these paths, though, cite "d_2.a()" and "zb.a_2.r". It is unclear what those names mean, and a reader cannot connect them to the code beneath. I will rewrite each comment to name the call it describes and keep the rest of the wording.

I could delete the comments, since the code below them is short. But they state the contract, that no task handle is returned after dispose and that errors never propagate, and that is worth keeping. Only comment text changes, so behaviour stays the same and no new test is needed. Existing tests that a disposed worker returns a disposed handle, and that a throwing task reaches the RxJavaPlugins error hook, should still pass. Other files have the same kind of comment, and I am fixing those in the same pass.